PersistentHashMapBuilder does not compile cleanly. It points at TrieNode through an internal Compose runtime package that the app cannot reach. It uses an opaque marker interface where Kotlin's mutable-map marker belongs. Its putAll fast path checks for an unrelated map type, so another finished map is never merged node-to-node. The builder should stand on the app's own map types.

Today the builder imports TrieNode from the androidx.compose.runtime.external immutable-map package, but the node it actually reads from persistentMap.n, and edits through l, m, n and o, lives in app.collections2. The class also implements cc.c_2 as a marker, which is unclear; what a Kotlin MutableMap implemented from Java's AbstractMap needs is kotlin.jvm.internal.markers.KMutableMap. In putAll, the fast path casts `from` to q1.c_2, which is not the h_2 type that build() and the constructor work with. So a q1.c_2 argument takes the branch and another builder gets there through build(), while an h_2 cannot be passed at all, since h_2 does not implement Map. I point the import at app.collections2.TrieNode, swap the marker, and cast to h_2 so fromMap has the type that build() gives.

The intersection counting through a_2 and the TrieNode.m merge stay as they are. They run only for another builder passed in, since an h_2 is not a Map and cannot be passed to putAll. A test should putAll another builder with overlapping keys and check the resulting size and values. It should also cover putAll of a plain HashMap that takes the slow path. Other references to the Compose-internal TrieNode elsewhere probably need the same fix and still need a look.